The business-role permission service, and its sibling permission-cache helpers, each build their own "(?,?,…)" placeholder lists for IN clauses, some through a private helper and some inline. They also carry defensive guards that repeat the guarantees their callers and the query layer already give. The result is duplicated, slightly inconsistent SQL-building code and noise that hides the real logic. I want every IN list built one shared way, and the redundant guards dropped. Generated SQL and results must stay the same for real inputs, so the permission code is easier to read and to keep consistent.

Today `BizRoleFunPermService` has a private `inClause(int size)` that returns "(" plus "?" joined by "," plus ")". Five methods use it to filter `t_perm_bizroleperm`, `t_perm_bizroledisperm` and `t_perm_bizroleorg` by the user's business role ids. Other helpers build the same string differently. `DirectAuthorizeHelper.getDimIncludeSubInfoMap` appends into a `StringBuilder` while it collects dim types, and `PermRoleHelper` uses format strings. I want one shared placeholder builder in the util package, used everywhere, so nobody has to re-read a fresh loop each time.

In this class I'll delete `inClause` and write each IN list as "(" + shared placeholders for `bizRoleIds.size()` + ")". I could move the parentheses into the helper too. But the `DirectAuthorizeHelper` query already supplies its own "in (" … ")" around the list, so a helper that returns only the comma-joined question marks fits both callers. The parentheses stay at the call site, and the SQL text stays the same as now: "(?)" for one id, "(?,?,?)" for three.

The zero case matters. With size 0 the IN list would be "()", which is invalid SQL. Every method here already returns early when `bizRoleIds.isEmpty()`, and I keep those guards. In `DirectAuthorizeHelper` the `in.length() > 0` test becomes `params.size() > 1`, because params always starts with the user id. The count passed is then `params.size() - 1`.

I'm also dropping the guards that add nothing. `hasPermMenuList` and `hasDisPermMenuList` return early on a null or empty `menuAppEntityPermList`. `getBizRoleIds` returns early on a null `userId`. `getBizRoleIds` and `CommRoleFunPermService.queryPermKeys` also replace a null `DB.query` result with an empty collection. The handler lambdas always build and return a new collection, so `DB.query` probably hands that object back and never null. That is worth confirming in the DB layer before I rely on it. For the menu-list guards, the behaviour changes: an empty menu list now still runs the role queries, and `menusOf` over an empty list should give an empty set. A null list would only be safe if `menusOf` tolerates it, so I still need to check the callers pass a non-null list, as the other services assume. A null `userId` would now reach the query as a bound null. That probably matches no rows, but the callers need the same check. `CommRoleFunPermService.hasPermMenuList` and `DirectAuthorizeHelper.hasPermMenuList` lose the same guards, so the services behave alike.

Nearby, `DirectAuthorizeHelper` swaps `List.of` for `Arrays.asList` when it builds the granted triples. `List.of` throws on null elements, and an app id can be null. While I'm in these helpers, the English javadoc is rewritten in Chinese to match the rest of the package. That part is text only.

Tests should fix the shared builder's output for counts 1 and several. They should also check that each business-role query sends the same SQL text and parameter order as before. That order is the role ids first, then app, entity and permission item where those apply. Further tests: a user with no business roles gets empty results without an IN list of "()" ever being built. `getDimIncludeSubInfoMap` with only blank dim types skips the query and returns both sets empty. An empty menu list still yields an empty set.